The emitter code is hard to read and search because of misspellings and mixed naming. The per-frame update method is spelled "transcation", the cache-clearing call is "clearBultGfxInfo", and a parameter is "pPhyscsWorld". Local variables carry the member-style "m" prefix. A mutable local is named like a constant (MAX_DIS). Nearest-enemy search compares against a bare tag number. I want correct, consistent names: the update method called transaction() and the cache clear called clearBltGfxInfo(), with every caller updated. Firing, tracking and pooling behaviour must not change at all.

Emitter is the bullet emitter. It copies its frame events from EmitterInfo in reverse, walks them in its override of the base emitter's update method, and spawns straight, tracking or fanned bullets. Each bullet gets a BulletSprite, a physics Body, a pooled BltUserData and a WorkArea sized from the bullet graphic. The logic is fine. The names are not. The overridden method is "transcation", the static cache clear is "clearBultGfxInfo", and findNearestEnemy takes "pPhyscsWorld". Locals such as mBltGfx, mBltUserData, mWorkArea, mInterval and mInitAngle use the "m" prefix that elsewhere marks fields. getBltGfx takes mContext and mGfxManager as parameters. The pool's recycle hook names its parameter EMITTER, and the running minimum in findNearestEnemy is MAX_DIS even though it is reassigned.

I want to apply the project's own convention and not invent a new one: "m" for fields, "p" for parameters, plain camelCase for locals. So mBltGfxHashMap keeps its prefix because it really is a static field. getBltGfx's parameters become pContext and pGfxManager, and EMITTER becomes pEmitter. MAX_DIS becomes minDistance, which says what it holds. In the fire-cycle math, mFrame becomes frame, and mFrameCounter stays because it is a field. These are all local renames, so behaviour stays the same.

The method renames are not local. transcation is declared @Override, so BaseEmitter's abstract declaration has to be renamed too. Laser overrides it and calls it from onMonitor, so Laser changes with it. The @Override annotation is useful here: any subclass I miss will fail to compile rather than silently stop being called. clearBltGfxInfo is called from PVEActivity when the level finishes. I'll grep for other callers. The same misspelling shows up in Task.onTranscationListener and its callbacks, which PVEActivity implements in several places. I'll fix those in the same pass so the vocabulary is consistent, along with "Moniter" in EmitterMonitor.

findNearestEnemy checks body.getTag() == 6. I'd rather compare against a named enemy-fighter tag in Utilities, matching how EmitterMonitor is moving to named tags for the player and rival lead planes. I need to confirm that the constant exists, or add it, and that its value is exactly 6. Otherwise tracking bullets would lock onto the wrong bodies or find nothing. The on-screen bounds check and the isRemoved skip stay as they are.

I'll also drop a few casts that look redundant. The (float) around MathUtils.radToDeg can go only if radToDeg already returns float. The (FrameEvent) casts on emitterEvents.get(i) and bulletEvents.get(i) can go only if those lists are declared with a FrameEvent element type. I'll check both declarations before removing the casts. If either is a raw type or returns double, the build will tell me, but I'd rather know up front.

For verification, the main check is that the project compiles with no remaining references to the old spellings. Beyond that, a test should pin down behaviour that must not move. The fan spread must still aim at slice centres: angle 90 with scope 60 and three bullets gives 70, 90 and 110. findNearestEnemy must still return the closest non-removed, on-screen body with the enemy tag, or null when there is none. getBltGfx must still cache on success and retry after an IOException. clearBltGfxInfo must still empty the cache.